The intention-team screen has no test coverage for its custom date range. A user taps the custom-range option to open the date controls and then searches. The expected request to erp.getTeaminfo carries the start date the server reported and today's date as the end. This behaviour should be pinned so that later changes cannot silently break the range filter.

The current tests for IntentionTeamActivity check the team list and moving to a member's detail with teamUid and isTeam. Nothing exercises the custom-range path. That path involves several steps: a tap on zidingyi_txt reveals zidingyi_layout, search_btn then re-queries erp.getTeaminfo, and the query must contain a start_time and an end_time. I plan to stub the response with a "start" of 2026-12-01 and wait until top_title has text. Then I tap through and wait for the second erp.getTeaminfo request. It should carry start_time equal to the server's start. Its end_time should be today, formatted yyyy-MM-dd.

Because the test computes the expected end_time at run time, it is tied to the day it runs. Running it just before midnight could be flaky, but I accept that risk. I also check that zidingyi_txt is still shown after the tap, so the toggle cannot hide itself. Other activity tests are getting similar range and tab checks, so this one should match them.